In DaldaVexTutorialDialog, the Butter Knife @BindView and @OnClick annotations carry no view IDs. Nothing ties them to the layout, so the title, image, description and button cannot be bound and the close control does nothing. Each one needs to point at its view again so the tutorial popup renders and can be dismissed.

Today the four fields mTvTitle, mIvImage, mTvDescription and mButton carry a bare @BindView. The onExitClicked method carries a bare @OnClick. Butter Knife needs a resource ID to find each view, so as written the dialog's views are never bound and dismiss() is never wired to any view. The cause is simply missing arguments. The fix is to supply the matching R.id values: tv_title, iv_dialog_image, tv_description and cfb_button for the fields, and viewDialogClose for the close handler. The file also needs to import bg.telenor.mytelenor.R.

I keep Butter Knife rather than switching to findViewById. The same repair is going into RenameCustomerNumberDialog, the DaldaVex fragments and InfoDialog, so consistency matters. The ID names should probably be checked against the dialog's layout XML. A test should open the dialog and check that all four views are non-null after binding. It should also check that tapping the close view dismisses the dialog.